Reset and state restore in the main screen disagree with each other. After Reset, the weathering label still reads "None", but its slider sits at 2 instead of the position that matches "None". So a following Calculate probably rates weathering from the wrong position. Restoring saved state is also unreliable. The check for whether anything was saved looks at the wrong columns. And labels that Reset had cleared come back filled in after the app restarts. After a Reset, each slider should match its label, and a restored screen should look exactly as it was saved, empty labels included.

Reset sets most sliders to 2 and infillingBar to 0, then clears the labels so Calculate reports those inputs as unset. Weathering is the exception: its label keeps "None", which is the text for position 0, yet weatheringBar is set to 2. The label and the slider then disagree. A Calculate after Reset probably rates weathering from progress 2 rather than the 6 that "None" should give. The fix is to reset weatheringBar to 0 like infilling, and to reword the comment so it says why weathering never counts as missing.

The restore path has two separate faults. First, the presence check that fills recordsExist starts at c.getInt(12) and stops at c.getInt(20). The comment under it says columns 0 to 12 are label texts, 13 is the spinner position and 14 to 23 are slider progress. So the check reads favourabilityValue's text as an integer and skips columns 21 to 23, which are weathering, groundwater and orientation. I want it to sum only the numeric state, from column 13 through 23. I'll leave the per-row restart of the sum alone; this change doesn't touch it.

Second, the restore sets the label texts first and then calls setSelection and setProgress on the spinner and sliders. The slider listeners write their own label text when progress changes. Any label that was saved empty, which is exactly what Reset produces, gets overwritten as the sliders move into place. I could keep the order and stop the listeners from firing during restore, for example with a guard flag or by detaching and re-attaching them. But that touches every listener. Simply restoring the spinner and sliders first and the label texts last has the same effect: whatever the listeners write is replaced by the saved text.

There is an edge case with the spinner. Its selection listener may run later, after layout, rather than synchronously. If it writes a label, it could still overwrite orientationValue after the saved text goes in. That needs a look, though the favourability label is what matters most here. Also, setProgress to the value a bar already holds probably doesn't fire its listener. That makes no difference to the outcome, since the saved text is applied last either way.

Nothing else in the save side should need to change: the column order from fetchState already matches the comment. Existing saved rows stay readable.

The tests should pin down each fault. The Reset test's expected progress array changes so that weathering's position is 0. After that Reset, the test sets the other inputs, moves groundwater and orientation to 0, and checks the exact RMR, which shows "None" is rated as 6. For restore, the test performs Reset, destroys and rebuilds the activity, and checks three things: uniaxialStrengthBar comes back at 2, while uniaxialValue and favourabilityValue come back empty even though the sliders moved during restore.